Two assertions in HomeFeedTest carry comments saying the towns tab and the video screen are "another issue's". Those comments read as leftover tracking notes. They should instead point a reader to the test class that actually covers each screen, so the coverage boundary is clear.

In HomeFeedTest, one test taps the "see all" button on row 4 and asserts that navigation lands on navigation_town. Another taps the exo_zoom_btn on a video row and asserts that it lands on navigation_video_player. Both assertions stop at the destination, which is right, because the home feed test should only check that navigation happens. The trailing comments say the target screens are "another issue's". That phrasing refers to work tracking and says nothing useful to someone reading the test later.

The fix is a comment-only edit. I'll name the test classes that own those screens: TownTest for the towns tab and PostTest for the video screen. I should probably check that those classes really exercise those screens before naming them. The assertions and test logic stay exactly the same, so nothing new needs to be tested.